The default switch on a bank card's detail screen misbehaves. If the server refuses to make the card the default, the switch stays on anyway. Turning the switch off on the default card sends the same "set default" request again, so the screen shows a state the server never has. The switch should always match the card's real default status.

Right now onDefaultChanged calls setDefaultBankCard whenever the switch changes, whether it is going on or off. The request's onFail is empty, with a comment that failures are ignored, so a refused request leaves the switch where the user put it. The server can only make a card the default. A card stops being the default only when another card takes its place. Switching off therefore makes no sense as a request. I only want to send a request when the switch goes on. When the switch goes off on a card whose isDefault value is 1, I put it back on. A setChecked called from inside the listener doesn't call the listener again, so this doesn't loop. On success I set isDefault to 1 on the entity, so a later attempt to switch it off is caught. On failure I set the switch back off. The request's own toast already shows the error.

The test should use performClick instead of setChecked so the listener really runs. It should make the server refuse first, by unbinding the card's userId, then expect the "银行卡不存在" toast and an unchecked switch. Next it restores the card, checks that the default is set and the "设置成功" toast appears, and finally clicks again, idles the main looper, and asserts the switch is still on.